BaseActivity and BaseFragment each carry their own copy of the "加载中..." progress dialog and of API error handling (a toast, plus a LoginEvent on RxBus when the error code is UNLOGIN). The copies already differ in small ways, such as the activity's isFinishing check and the fragment's detached-activity check and manual reset in onDestroy, and any fix has to be made twice. Activities and fragments should show and dismiss loading, and react to errors, the same way, with the behaviour defined in one place.

Right now BaseFragment holds a ProgressDialog field. showLoading returns early when getActivity() is null, otherwise creates the dialog lazily and shows it if it is not already showing. dismissLoading dismisses only when the dialog is showing. onDestroy calls dismissLoading and then nulls the field by hand. handleException toasts the message and posts LoginEvent(true) for UNLOGIN. BaseActivity repeats nearly the same code. Because the dialog outlives a dismiss, it stays bound to whatever context created it.

I will move the dialog and the error reaction into one package-private helper in the same package. Each base class keeps an instance for its own dialog and calls a static method for exceptions. I prefer this to a shared superclass because one base extends AppCompatActivity and the other extends Fragment, so they cannot share a parent. In the helper, dismissLoading dismisses and drops the dialog whenever it exists, so the next showLoading builds a fresh one. That also makes the manual reset in BaseFragment.onDestroy unnecessary. The error path toasts through ToastUtils with the given context and still posts LoginEvent for UNLOGIN.

For the fragment, I keep the null-activity guard in showLoading and add one to handleException, since the helper needs a context. A detached fragment then skips the toast and also the LoginEvent, which the code sends today. That needs a look before I settle on it. The activity keeps its isFinishing guard, now applied before the dialog is created. Tests should cover three things: show, dismiss, show again gives a visible dialog; dismiss without a prior show does nothing; and UNLOGIN posts LoginEvent while other codes only toast.